Toggling a currency on the currency management screen does the opposite of what the user asked. Selecting a currency removes it, and unselecting one adds it. The user's currency list then disagrees with the checkboxes, so the two must line up: selected means added, unselected means removed.

In the default branch of CurrencyManageObserver's update path, a CurrencyVo with isSelected() true currently gets a CurrencySelectionTask with kind 0, and an unselected one gets kind 1. The task's kinds run the other way: 1 adds the currency and 0 takes it out. The comment beside the branch only says "variant 0" and "variant 1", which is probably how the mismatch went unnoticed. I could rework the task's internals instead, but other callers of CurrencySelectionTask may rely on those kind numbers. The smallest fix is to swap the arguments here and rewrite the comment to say what each kind does.

The guards stay as they are. Nothing runs while sharedViewModel has no user details, and with a user loaded a null vo still throws on the isSelected call. A test should toggle a currency on with a user loaded and check that it appears in the stored list. It should then toggle it off and check that it is gone, and also confirm that nothing runs when no user is loaded.